The activities in this calculator app still wrap every findViewById call in an explicit cast, for example to AdView, TextView, EditText or Button. With the current support library that lookup is generic and infers the view type from the assignment, so the casts are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts, across all activities, with behaviour unchanged.

Right now onCreate in this MainActivity looks up the ad banner, the display TextView, the input EditText, the discount button and the power-off button, and casts each result by hand. The other activities, both the MainActivity and SubActivity variants, follow the same pattern. Because findViewById is now declared generically and returns whatever type the target variable needs, each of these casts is redundant. The compiler infers the type from the declared field or local, so I can drop the cast and assign the result directly. That keeps behaviour identical: a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I am limiting this to dropping the casts. I am not moving to view binding or touching the listeners, filters, sound loading or ad setup, because that would turn a lint cleanup into a refactor. The fields textView and editText and locals like buttondis and final buttonoff keep their declared types, and those types are what drive inference. The final modifier on buttonoff stays. I still need to check that every module compiles against an SDK or support version where findViewById is generic, since otherwise these assignments won't compile. There isn't much to test beyond a build and launching each screen to confirm the views still bind.